The shop instrumentation test classes (karigar, order, purchase, audit) each carry their own copies of the same small helpers: one that fills a text field by its label, one that scrolls a node into view before acting on it, and an inline rule that prints the screen's texts when a test fails. The copies have already drifted slightly between classes, and every new test class has to paste them again. The helpers should live in one shared place. The tests should keep behaving exactly as they do now, with the same field matching, scrolling and failure output.

Today this karigar test class declares its own `dump` rule at order 3. It is an anonymous `TestWatcher` whose `failed` prints "SCREEN " followed by `compose.screenTexts()`. It also has a private `scrolled()` extension that wraps `performScrollTo()` in `runCatching`, and a private `type(label, text)`. That function finds the single node with a set-text action whose text contains the label as a substring, scrolls it, and calls `performTextReplacement`. `OrderJobsTest` and `AuditJobsTest` have the same watcher. `OrderJobsTest` also has the same `scrolled` and `type`. `PurchaseJobsTest` has its own `type` and a longer `tap` with the scroll inlined.

The need is duplication, not a bug. Four classes restate identical logic, and a fix to one copy would not reach the others. I want the watcher as one function on `ComposeTestRule` in the shared test helpers file, next to `screenTexts`. Each class then declares its rule as `compose.screenDump()`. The `type` and scroll helpers become extensions on the compose rule there too, probably alongside a shared `click` that `PurchaseJobsTest` can use for `tap`.

I could have kept the local `type` functions and had them delegate to a shared one. But that keeps a forwarding shim in every class for no benefit. Calling `compose.type(label, value)` directly reads just as clearly. I am leaving this file's `click(text, last)`, `row` and the other local helpers alone. Its `last` flag picks the final match by index, and that does not map cleanly onto a shared signature. `click` still calls `.scrolled()`, so the shared scroll extension has to be reachable from this package once the private one goes. Its import still needs checking, since the shared helpers sit in the `com.torvotor.ujkhataapp` package and this class is in `.shop`.

The shared `type` must keep the exact matching this class relies on. That means `hasSetTextAction() and hasText(label, substring = true)` through `onNode`, so a label matching more than one field still fails loudly rather than picking one silently. A short label like "Work" or "Weight" works today only because it is unique on the sheet, and I do not want to loosen that. The scroll before typing must stay best-effort: if the node is not in a scrollable container, `performScrollTo` throws and the throw should be swallowed, as `runCatching` does now. For the watcher, the rule ordering matters. `screenDump` is called on `compose`, and its rule must run after the compose rule (order 3 after order 2) so the semantics tree still exists when `failed` fires.

Besides this file, the same edits go into `OrderJobsTest`, `AuditJobsTest` and `PurchaseJobsTest`, and the shared helper file gains the watcher. Unused imports come out of each class. Here that means `hasSetTextAction`, `performScrollTo`, `performTextReplacement` and `screenTexts`. `hasText`, `hasScrollToNodeAction` and `performScrollToNode` stay because `row` and `line` still use them. In `AuditJobsTest`, `hasText` goes only if nothing else there uses it, which I need to confirm.

No new test is needed. The proof is that the existing suites pass unchanged. Adding Suresh, the gold and pieces lines with the wastage and pieces assertions, the ₹1,200 payment edit and the line delete should all behave as before. On a deliberate failure, the log should still show the "SCREEN" line with the visible texts.